When the equipment attachments screen fails during setup, for example because the layout fails to inflate or the "EquipmentID" argument is missing or non-numeric, the failure is only logged. The user sees a blank or half-built screen with no explanation. The screen should show the empty state and tell the user an error occurred.

Right now `onCreateView` wraps its whole setup in a try/catch. The catch block only calls `Helper.WriteToLog` and then returns the root view. Any failure, whether inflating `attachmentslist` or parsing the "EquipmentID" argument, therefore leaves the fragment silently broken. I want the catch to do what the fragment probably already does when there are no attachments: call `ShowNoDataFound()`. It should also raise `MessageBox.ShowCustomDialog` with the generic service-error message from `Constants.ErrorMessages.ServiceError`. That reuses existing UI paths instead of adding a new error view, and it keeps the logging and the return value as they are.

One edge case needs a look. If inflation itself threw, `ViewBinding` may be null, and `ShowNoDataFound()` probably touches the binding. It could then throw again inside the catch and skip the log. I should check that, and probably log first or guard it. I also need to update the method's comment. A test should supply a missing EquipmentID and assert that the no-data state appears along with the error dialog.